Toasts are shown through two names that do the same thing. BaseSpotmauActivity has a showToast2(int) that only forwards to showTipToast(int), and the MvpView interface declares showToast2 as well. The numbered alias says nothing about what it does and makes readers wonder whether it differs. There should be a single descriptive call for showing a tip toast from a string resource, with the redundant alias gone.

In BaseSpotmauActivity, showToast2(int resId) does nothing except call showTipToast(resId). MvpView declares showToast2(int) as its toast method, and callers everywhere use it: activities like VoiceSyntheticActivity when synthesis or save fails, fragments through activity.showToast2, adapters through an activity or toaster reference. The name is opaque and adds an extra hop. I will delete the wrapper and rename the interface method to showTipToast so that activities meet the contract with the method they already have. Keeping showToast2 and marking it deprecated would leave two names alive for no benefit, so I am not doing that.

Removing a public method breaks every caller at compile time, so each call site has to move to showTipToast. In VoiceSyntheticActivity that covers the 400 and 1004 synthesis results and the generic synthesis failure, plus the save-success, 6000, 6001 and other save failures. Other files need the same update. DeviceDetailFragment.showToast forwards to the activity. MvpView implementers are probably the activities, but any implementer that does not extend BaseSpotmauActivity will need showTipToast itself, and that still needs a check. The OnekeyAddExecuteAdapter toaster's type also needs a look. Behaviour should not change at all. The project compiling with no remaining showToast2 references is the main check, and a test could confirm that a failure code still shows the same string resource.